The Dagger factory for the BS3 HTTP client variant, which builds T from the module's provideHttpClientMS, is written against types from a package simply called `o`: `Checks`, `Factory`, `HttpClient` and `Provider`. That package's role is unclear, and it does not line up with the Dagger, javax.inject and OkHttp types the rest of the dependency graph works with. The factory should expose the standard types: a Dagger `Factory`, `javax.inject.Provider` inputs and an OkHttp `OkHttpClient`. The null check on the module's result must behave exactly as it does today. The sibling module factories need the same treatment.

Today `BaseRetrofitModuleMSFromBS3_ProvideHttpClientMSFactory<T>` implements `o.Factory<T>`. It holds the module, an `o.Provider<o.HttpClient>`, a provider for `TokenOAuthInterceptorBS3`, and a provider for `IBaseParams`. Its static `provideHttpClientMS` passes the client, the interceptor and the params to the module's `provideHttpClientMS`, then wraps the result in `Checks.checkNotNull`. The comment on the static `provideHttpClientMS` says `get()` and direct callers share that null check. The `o` names stand in for what are plainly Dagger's factory and preconditions, javax.inject's provider and OkHttp's client. Anything that hands this factory a real `javax.inject.Provider<OkHttpClient>` has nothing to bind to.

The fix is a type swap only. I point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `okhttp3.OkHttpClient`. I change `HttpClient` to `OkHttpClient` in the field, the constructor, `create`, and the static `provideHttpClientMS` signature. `Checks.checkNotNull` becomes `Preconditions.checkNotNull`. I could add adapters around the `o` types instead, but that keeps two parallel type families in the graph. The module's own `provideHttpClientMS` would still expect one or the other. Direct substitution keeps the generated-factory shape identical, and that is what Dagger components expect to call.

The same edit has to land in the sibling factories in this package: the plain MS factory with `TokenOAuthInterceptor`, the public MS factory with `TokenOAuthPublicInterceptor`, and `BaseRetrofitModule_ProvideRetrofitFactory`. It also covers the copy of the MS factory under the myrules dependency package, which imported `o.Preconditions` rather than `Checks`. Javadoc that names `Checks.checkNotNull` should name `Preconditions.checkNotNull` instead. The Retrofit factory still imports `o.Retrofit`, and I am leaving that one alone here. The module classes themselves (`BaseRetrofitModuleMSFromBS3` and the others) probably need their `provideHttpClientMS` parameters switched to `OkHttpClient` too, or this will not compile, so I still need to look at them.

Behaviour should not move. Whatever the module returns goes through the null check on both the `get()` path and the static path. A test should build the factory with `create` from stub `javax.inject.Provider` instances and check that `get()` returns the module's object. It should also check that a module returning null makes `provideHttpClientMS` throw a NullPointerException, the same as before.